The response adapter sources for our GraphQL fragments, ResponseError among them, do not compile as plain Java. They import `kotlin.collections.CollectionsKt__CollectionsKt`, a class name that Java code probably cannot reference. Their `fromJson_2` and `toJson` methods also call reader and writer operations whose checked I/O exceptions are never declared. These adapters need to build cleanly with no change to how they read or write JSON.

Right now the ResponseError adapter builds its `RESPONSE_NAMES` list of "message", "statusCode" and "title" through `CollectionsKt__CollectionsKt.listOf`. That odd-looking class name is one `javac` probably can't resolve. The public Kotlin facade for `listOf` is `kotlin.collections.CollectionsKt`, so I'll import that class and call it instead. The array argument and the element order stay the same. Order matters here: `selectName` returns an index into this list, and that index picks the branch, so the three names have to keep their positions.

The read and write paths go through `JsonReader` and `JsonWriter`, such as `writer.name(...)` and `Adapters.StringAdapter.toJson`. These probably throw `IOException`, and Java won't accept that undeclared. Wrapping each call in try/catch would clutter the code and hide real failures from callers. Instead I'll add `throws java.io.IOException` to both `fromJson_2` and `toJson`. Any caller of these statics then has to declare or handle the exception, and that still needs a look. The same two fixes apply to the sibling adapters: ConsumptionAndCost, YAxis, ConsumptionRow, DateRangeItem and PriceSubsidyComparisonItem. A test should check that a ResponseError written by `toJson` reads back unchanged through `fromJson_2`, with all three required fields.